The favourites screen opened from the Mine page ("我的收藏") has no test coverage. It needs a Robolectric test to keep it from breaking quietly. The test should check that the first tab's list loads, that deleting an item works, and that switching tabs reloads with the right collection type.

ProfileTest already covers several screens reached from Mine. One example is a list row whose bt_del button sends art-app/collect/delete with the row's id. The favourites screen behind bt_wode_shoucang is not tested yet. It calls art-app/collect/coList, fills an artName into R.id.mingzi, has a btnDelete action per item, and shows categories in a TabLayout with id tl. I want one test that stubs coList and delete, opens the screen with fromMine, and checks three things. The name shown is correct. Clicking btnDelete sends id "f1" and toasts "删除成功". Selecting tab index 3 sends a new coList request whose params contain "collectType":"post". The tab-to-type mapping is an inference I still need to confirm against the activity.

The old CollectActivity is getting a matching test in AccountTest, so I'm naming the two tests newFavourites… and oldFavourites… to tell them apart. The test needs a TabLayout import. Selecting a tab loads asynchronously, so I call settle() before reading what was sent.